When a user types the local number with its leading trunk zero (for example country code 55 and number 011987654321), the verification code goes to "+55011987654321", which is wrong. The zero right after the country code should be dropped so the code reaches "+5511987654321".

Right now, by the time the registration form reaches the block that calls validator.sendCode, phone already begins with "+", according to the existing comment. So the check that the first character is "0" can never succeed. The trunk-zero stripping it was meant to do never happens, and a number typed with a leading zero is sent with the zero kept after the country code. Moving the check back to the raw input is one option, but phone is assembled from input_country earlier. Working on the built string lets me fix it in one place.

I build the prefix as "+" plus the text of input_country. Only if phone starts with that prefix followed by "0" do I rebuild it as the prefix plus everything after that zero. Exactly one zero is removed. Numbers without a trunk zero pass through unchanged. A test should pin the 55/011987654321 case, a number with no leading zero, and a number with two leading zeros, which should lose only one.